When OrderFragment1 gets an order count, the order badge update crashes with a null pointer. That screen has no list header, so the badge view is never there. The count should still reach the activity, and where the badge view exists it should keep showing or hiding as it does now.

In OrderFragmentWithCore the runnable that handles an order count calls tvOrderCount directly. For a count above zero it makes the badge visible, sets its text from NumberUtils.getMessageCountToShow, logs, and calls setActivityOrderCount. At zero or below it hides the badge and leaves the activity count alone. OrderFragment1 has no list header, so tvOrderCount is probably null there. The first setVisibility call then throws before setActivityOrderCount runs, and the activity's count never updates.

I'll go through the project's ViewUtils.setVisibility and setText, passing the view in, rather than wrapping the whole block in a null check. That keeps setActivityOrderCount running when the badge is missing. I still need to confirm that those helpers skip a null view. The branching on count stays the same. A test should push a positive count to OrderFragment1 and check that there is no crash and that the activity count is updated. It should also check that a fragment with a header still shows and hides its badge.